The calendar tile crashes when a time slot's garbage group has no color, either missing or an empty string. Color.parseColor cannot handle an empty value. When the color is absent, the entry should still show its name and date, just without a tinted icon background.

In CalendarTileViewHolder, each filtered time slot fills a ConstraintLayout. It tints imageView with Color.parseColor(data.garbageGroup.color.orEmpty()). When color is null, orEmpty turns it into "". Color.parseColor throws StringIndexOutOfBoundsException on an empty string, so one group without a color takes down the whole tile binding. The garbageTypeText and timeSlotText assignments come after the tint, so they never run.

The fix is to tint only when the color is non-null and non-empty, and skip the tint otherwise. I considered a hardcoded fallback color, but the code has no obvious default and a made-up one might mislead. Skipping leaves whatever background the layout already defines, which is probably fine. A non-empty but malformed color string would still throw. I'm not widening this to a try/catch, because the problem here is missing data, not bad values. A test should bind a slot with a null color and one with an empty color, and check that no exception is thrown and that the name and date text are still set.